Several broker test classes each build their own provider ConnectionInfo the same way: type 0, a service and a provider name. The copies drift apart in shape and are tedious to maintain. Tests should share a single way to describe a provider connection.

Today the connectProvider helper in this test class builds a ConnectionInfo inline. It sets type 0, the service to kService and the provider to the given name, then passes it to p.Connect. BrokerTest does the same thing inline. ServicesTest has a static provider(service, name) helper, and ProfilesProvidersUsersTest has a one-argument provider(name) that hardcodes kService. These are four copies of the same construction. I want to lift it into StartedBroker as provider(service, name), taking the service explicitly. ServicesTest needs that form because it passes null and an unlicensed service to check the error results.

This class extends StartedBroker, so connectProvider can call provider(kService, name) directly. Once it does, the ConnectionInfo import here is no longer used and goes. ServicesTest and BrokerTest probably do not extend StartedBroker, so they should call StartedBroker.provider explicitly. ProfilesProvidersUsersTest drops its own helper and passes kService. No behaviour should change, so the existing assertions on the Connect result are the check. They should still expect errNone here, and errBadConnectionInfo and errProviderDongleNotFound in ServicesTest.